The generated page model does not fit with the rest of the GraphQL model code. It names the nested object-type enum by an odd `$`-joined form instead of as a member of `GraphQLObjectType`. It also calls the list-conversion helper in its Parcel constructor by a name the other models are moving away from. The profile and application models are being brought in line on both points. The page model should follow them so the models build against the same helper and enum references. After a Parcel round trip, pages should still come back with the same lists and a Page object type.

The Parcel constructor of `GeneratedGraphQLPage` restores each list field in the same way. It reads an untyped `ArrayList` with `in.readArrayList`, passing the element class's loader, and hands the result to `ImmutableListHelper.fromList`. Many fields follow this pattern: `allPhones`, `attribution`, `businessInfo`, the string lists such as `categories` and `emailAddresses`, `hours`, `pageInfoSections`, `pagePaymentOptions`, the two timeline collection lists, `websitesString`, and others. Separately, the two builder-style methods that make an actor and a profile view tag their result with `new GraphQLObjectType(GraphQLObjectType$ObjectType.Page)`, and the file imports that `$` name as if it were a standalone type.

What has to happen is a rename and a change of reference, not new behaviour. In the companion models, the profile and application constructors now call `ImmutableListHelper.toImmutableList` on the same `readArrayList` result. The application model now names the enum as `GraphQLObjectType.ObjectType` through a plain import of `GraphQLObjectType`. The page model should match, so that all models use one helper name and one way of naming the nested enum. I will switch every `fromList` call in the constructor to `toImmutableList` and leave the argument untouched. I will also change both `setObjectType` calls to use `GraphQLObjectType.ObjectType.Page`.

I could keep a `fromList` alias in the helper so this file builds without edits. The companion models are being changed in place, though, and keeping two names for one operation only invites drift in the generated code. A mechanical, field-by-field substitution also keeps the order of reads exactly as it is. That matters because each read has to line up with the matching write in `writeToParcel`. I am not touching the reads of enums, booleans, doubles or parcelables.

For the import, the line with the `$` form becomes a plain import of `GraphQLObjectType`. The file already imports that type on the line above, so the same single-type import appears twice. Java accepts a repeated identical import, so the file still compiles, but I may drop the duplicate to keep things tidy. No other code in the file should depend on the `$` name once the two `setObjectType` calls are updated.

The main edge case is null. The constructor comments say that `readArrayList` gives back null when `writeList` was given null, and that the result then goes through the helper. I need to check that `toImmutableList` treats a null input the same way `fromList` did. It should return whatever the model expects for an absent list, whether that is null or an empty list. Otherwise a page written with an unset list could come back different from what it was before. The element types do not change: each call keeps its own class loader, including `String.class` for the string lists.

A test should build a page with some list fields filled and others left null, then write it to a Parcel and read it back. It should check that every list matches its input, including which lists come back absent, and that the scalar fields after them still line up. It should also call the actor and profile views on a page and check that the object type is Page, and that a second call returns the same cached instance.